The native pay ability endpoint fails badly when its inputs are bad or when the downstream unified payment call fails. A non-numeric busiId makes the request blow up instead of getting a clear error back. If the unified payment service throws, the failure is logged without any detail, and the method then goes on and probably crashes on a null result. The "already paid" response also comes back without an error code. The logger is also named after a different class, which makes the logs misleading. Every failure path should return a proper error response.

Right now NativePayAbilityServiceImpl passes reqBo.getBusiId() straight into Long.parseLong. When busiId is not a valid number, a NumberFormatException leaves the method, and the caller gets no structured rspBo. Further down, the call to uniPayCombService.dealUniPay sits inside a try/catch that only logs "统一支付失败" and drops the exception. Execution then reaches uniPayCombRspBO.getRspCode(). If the variable is still null at that point, and it probably is because the call threw before assigning it, the method fails with a NullPointerException. The only trace in the logs is a line with no stack trace.

My plan is to use the same early-return style the method already uses for its other failures: set rspCode "8888" and a rspName, then return rspBo. For busiId, I'll wrap the parse in a narrow try/catch for NumberFormatException and return "busiId 格式不正确". Validating up front with a regex is the other option. But a regex could still pass values that overflow a long, so catching the exception from the parse covers every bad case at once. In the unified-pay catch, I'll pass e to LOG.error so the cause is kept. Then I'll fill in rspCode, rspName, a FAIL payResultCode and msg, and return, so the null result is never dereferenced.

The A10 (already paid) branch sets rspName, payResultCode and msg but never sets rspCode. A caller that checks the code could read this as success, so I'll set "8888" there as well to match the other failures. The logger is built with UniPayCombServiceImpl.class, which tags this class's logs under the wrong name. I'll switch it to NativePayAbilityServiceImpl.class and drop the import that is then unused. A null busiId also throws NumberFormatException from Long.parseLong, so the same catch covers it, unless an earlier check in the method already rejects it.

Tests should check four things. A non-numeric busiId returns 8888 with the format message, and the query service is never called. A mocked dealUniPay that throws returns 8888 with payResultCode FAIL and no exception. An A10 order status returns 8888. The normal path still copies the codes from the unified payment response.